Each tab in the bottom navigation should use its own active and inactive colours from its TabBean. Today every tab appears to end up with the colours of the last tab in the list. Screens that give tabs different colours therefore look wrong.

In BottomNavigationActivity's loop over tabs, the colour calls are chained after navigationBar.addItem(...). That means they act on the bar, not on the BottomNavigationItem just built. Each pass overwrites the bar-wide active and inactive colours, so only the final bean's values survive. The per-item colours are never set at all. A null or empty tab list is already guarded and only shows a toast, so nothing changes there. The order of adding tabs and fragments stays the same, which keeps position i paired with fragment i.

I want to move the colour calls inside the addItem argument so they configure the item itself. TabBean's colour getters probably hold colour resource ids rather than resolved colour ints, so I use the item's resource-based setters rather than the raw-colour ones. I should still confirm what TabBean actually stores. A test should check that two tabs with different colours keep their own active and inactive colours after setup.